In RaceScene, the statics set when a truck is picked are named trackType, trackVariantA and trackVariantB. In fact they record which truck the player drives and which two trucks the rivals drive. Rename them to say so. Misleading names make the race and truck-selection code hard to follow and easy to misuse.

The truck-selection switch in ChooseTruckScreen maps truckIndex (0 red, 1 green, 2 blue) to three RaceScene statics. One holds the chosen truck. The other two always hold the two remaining indices. Calling these trackType and trackVariantA/B suggests a choice of track, but the comment already says they are the two "other" indices, i.e. the opposing trucks. I am renaming them to playerType, rivalTypeA and rivalTypeB, and rewording the comment to talk about rivals driving the other trucks. The values assigned stay exactly the same in every case, so behaviour does not change.

This is part of a wider naming cleanup in RaceScene. mainTrack, leftTrack and rightTrack become Truck fields named player, rivalA and rivalB. coins and lives become coinsLeft and carsLeft, because lives clashed with the truck's own lives. Every reader of the old statics and fields has to follow, including the MenuTest assertion on the chosen type and the RaceTest reflection lookups by field name. Those lookups fail only at runtime, so any missed string has to be found by running the tests. The tests should still confirm that choosing the third truck leaves playerType at 2.